The member confirmation dialog loses its state when Android recreates it, for example after a screen rotation or after the process is killed in the background and restored. The recreated dialog then shows an empty title, empty buttons and empty content, and tapping its buttons does nothing because it no longer has a confirm listener. The dialog should come back after recreation with the same title, button labels, middle text, type and content it was created with. Where the hosting activity can handle the confirm callback, the dialog should still report clicks to it.

Right now `newInstance` builds the fragment and writes title, confirmText, cancelText, middleText, type and content straight into instance fields, and the listener is set the same way. When the framework restores a fragment it calls the no-arg constructor and never runs `newInstance`, so those fields come back null or zero. `onCreateView` then inflates `fragmen_dialog_custom_layout` and fills the views from empty fields. The listener is gone too.

The usual fix is to put the values into an arguments Bundle via `setArguments`, because the framework saves and restores that Bundle for me. I'll add string keys as constants and write all six values in `newInstance`. I'll keep the direct field assignments too, so the first display behaves exactly as before. In `onCreateView` I'll read the Bundle back into the fields before any view is bound. Using `onSaveInstanceState` instead would still leave the first-created and restored paths different, and it duplicates what arguments already handle. `getInt` returns 0 for a missing type, which only matters if arguments are absent. I guard that case with a null check, and the existing fields then stay as they are.

The listener can't go into a Bundle. For a recreated dialog, the best I can do is fall back to the hosting activity when it implements `OnDialogConfirmListener` and `mListener` is still null. Callers that pass some other object as the listener will still lose it after recreation. Fixing that would need a target fragment or a similar mechanism, which I'm leaving out for now. A test should create the dialog, rotate or recreate the host, and check that the texts and type survive. It should also check that a confirm click reaches an activity that implements the interface.